The meeting form screen no longer builds. Several calls use names or signatures the current helpers don't accept: the watermark manager accessor, the time picker's column-type and minute-interval setters, the date-preset helper, the schedule-type and reminder dialogs, and toasts that pass the fragment as an extra argument. The observer setup is also a long block of inline logic with some empty or misdirected bodies; in particular, a watermark change clears participants instead of redrawing the watermark. It should compile against the current picker and extension APIs, with each observed result handled in one clear place.

Right now the fragment calls `WaterMarkManager.instance`. When toggling between day and time columns it calls something written as `com.android.steadywork.R(...)` with a boolean array, and for the minute step it calls `.y(...)` on `TimePickerBuilder`. It presets the date with `setPickerDate(builder, calendar)`, and it calls `selectScheduleTypeDialog`, `showChooseRemindTimeDialog` and `showToast` with the fragment as the first argument. The picker calls are unclear. What they are clearly meant to do is set the picker type, using the same boolean arrays as before, and set the minute interval to 30 when `isByHalfHour` is true and 5 otherwise. The dialog and toast helpers are imported from the app's ext package in the sibling fragments, and there they behave like fragment extensions. So I'll call them as extensions on `this@MeetingTypeFragment` and drop the explicit fragment argument. `setPickerDate` also appears in the sibling birthday fragment as an imported extension on the builder, so I'll use `builder.setPickerDate(selectedCalendar)` at both picker sites. The watermark accessor becomes `getInstance()`, called in `initView` and again on every watermark change.

`createObserver` is the bigger issue. It holds everything inline: the busy-list fan-out, the schedule-save result with its calendar-refresh decision, the chunked upload chain, the merge bookkeeping, and schedule-type selection. Parts of it are wrong or empty. The theme observer body does nothing. The `userInfoMap` and `getMyCalendarResult` observers are empty. The `seleWaterMark` observer clears meeting participants and resyncs the primary room, which has nothing to do with watermarks. Meanwhile the class already has `onWaterMarkChanged`, which reapplies the watermark to `waterView` and ignores the boolean.

I'll reduce `createObserver` to one line per source, each delegating to a named handler. Those are `onMeetingThemeColorChanged` from `mViewModel.themeColor` on `viewLifecycleOwner`, `onWaterMarkChanged`, and `onSelectedUsersChanged`. The selected-user observer goes into `selectUserListObserver` so it can probably be detached later. The rest are `onScheduleSaveResult`, `onBusyListResult`, `onBusyMeetingRoomResult`, `onRemoteCalendarsResult`, `onCalendarTypesResult`, `onFileUploadState`, `onChunkUploadResult`, and `onUploadFileResult`. The merge result goes through `parseStateAndRequestAttachedParameters` with success and failure callbacks. I'd rather do this than patch the inline lambdas, because the siblings already follow this pattern and it keeps the behaviour in one place.

There are risks. I need to confirm that each handler exists with the arity I'm calling. `onUploadFileResult` as currently declared takes only the result, but I'm passing the fragment as well, so that needs a look. I also need to check that the handlers keep what the inline code did. That means the early return when start is at or after end, and the rule that an edit refreshes the calendar only when the organiser edits and the original date differs. It means removing a chunk token, then merging once the token set is empty. It means the merge params of fileId, path and "image" or "video". It means stopping the chain with the image-null toast when the first queued path is empty. And it means submitting only once no upload entry keeps a file URL. Dropping the `userInfoMap` observer is fine, since its body was empty. Replacing the participant-clearing watermark observer is a real behaviour change, so I should check that nothing relied on it.

Other files change alongside this. The sibling fragments move to the same picker names and the renamed `parseStateAndRequestAttachedParameters` callbacks. The calendar list result type there becomes a `List`. The watermark accessor and the ext functions probably need matching signatures elsewhere.

A test should check these things. The watermark is applied in `initView` and again on every `seleWaterMark` emission, whether true or false. Switching `showDays` sets the day columns versus the time columns. The minute interval is 30 or 5 depending on `isByHalfHour`. The chunked upload chain still requests a merge only after the last chunk, and it creates the schedule only when the queue drains.